The book-job tests check toasts in several inconsistent ways. Some wait on a hand-written condition, and one reads the latest toast once, right after a screen closes. That check can fail when the reply toast has not yet arrived or another toast has just replaced it. The note test with a pending image upload is also flawed: it keeps tapping send while it waits, so one tap can land after the reply and post the note a second time. I want every expected toast checked the same way, and each note posted exactly once, so these tests stop failing at random.

In the shelf, category and page-count tests, the code waits for a toast by polling waitUntil with a lambda that compares its text to ShadowToast.getTextOfLatestToast(). ReadingJobsTest, ProfileJobsTest and SocialTestCase each keep a toast(text) helper that does the same wait. That is three copies plus the inline lambdas. Those helpers are going away from their files, so I expect one shared toast(text) on the common base, probably AppTestCase, since BookJobsTest extends it. I still need to confirm it is there. Using it here makes all toast checks read the same.

The note-posting case after "读到一半" is the fragile one. It waits for again::isFinishing and then asserts the latest toast is "发表成功" once. Other tests mention toasts from the map, so the latest toast does not always belong to the action under test. The reply toast may also come slightly after the finish. Waiting on the text with toast("发表成功") is the safer check. The earlier immediate assertions on "该分类已存在" and "图片上传中，请稍后再试" come straight from a click, so I leave them as they are.

The image-upload case keeps tapping btn_send inside the waitUntil lambda until note.isFinishing() is true. The tap comes before the check. On the poll where the first successful post has already finished the activity, the lambda taps once more before it sees the finish. That second tap can send a duplicate, and then lastNote() may return the wrong row, or the row count goes off. Checking isFinishing first, and only tapping while the activity is still open, keeps the retry for the upload-pending case without the extra post. Moving the finish check to after the loop would not be enough, because the extra tap happens inside the loop.

To verify, the toast waits should pass with the same texts as before. The note test should see exactly one new note with the expected content and bookId. The shelf status and TOREAD count assertions stay as they are.